StreamHelpers.readInputStream drains a stream with its own hand-written buffer-and-copy loop. That duplicates logic that a well-tested library routine already provides. The method should keep the same behavior, returning every byte until end of stream, with less custom code to maintain.

Right now readInputStream builds a ByteArrayOutputStream and reads into a 4096-byte buffer until read returns -1. It writes each chunk and then returns toByteArray. Nothing here is broken, but it is a loop we own that commons-io already gives us as IOUtils.toByteArray(InputStream). That call has the same contract: it reads to end of stream, does not close the stream, and lets IOException propagate. I could move the loop into a shared private helper or tune the buffer size, but that still leaves hand-written code, so delegating makes more sense. The ByteArrayOutputStream import goes away, and the IOUtils import takes its place.

Other files change as well. Commons-io probably has to be added as a build dependency, and the Android packaging setup should be checked so the library is really available at runtime. A test should pin down a few cases: an empty stream gives an empty array, content larger than one buffer comes back intact, and the stream is left open for the caller to close.